Coroutine launches in the app update receiver, like those in other receivers and view models, go through a project-local CoroutineBuilders helper rather than the kotlinx.coroutines builders. The app should call the library's launch entry point directly, so behaviour follows the library and the wrapper layer can be retired.

Today onReceive in AppUpdateReceiver calls CoroutineBuilders.launch on the injected externalScope with a null context, a null start value, a SuspendTaskContinuation3 body, and the mask 3. It does not await the result, so onReceive returns at once. The same wrapper call appears in many classes, and withContext is wrapped in a similar way. I want these sites to call kotlinx.coroutines.BuildersKt directly. The JVM name for launch with default arguments is launch$default, which takes one extra trailing marker argument, and I pass null for it. The mask 3 marks context and start as defaulted, so the call should keep the same meaning.

I keep the existing arguments as they are, add the trailing null, and change only the callee and its import. That way the fire-and-forget behaviour and the early return from onReceive stay the same. The other call sites get the same edit. They include the mask-2 launches that pass a repository dispatcher, the withContext calls, and getViewModelScope, which moves to ViewModelKt. A test should check that onReceive returns without waiting and that the task still runs on externalScope.